The orders-favourites paging test can pass too early. It treats three items in the list as meaning the second page has arrived, even if the last item is still the loading row. The wait should only finish once three real order rows are present.

Right now the second-page wait in OrdersFavouritesTest checks that the adapter reports three items and that getMyOrders has been requested three times. The paging list probably appends a loading row while the next page is fetched, so two orders plus that row also gives a count of three. If the condition is met in that state, row(list, 2) is the loading row and the txtOrderNumber check either fails or reads the wrong view. The timing got tighter because idleUntil now steps the looper clock forward by 10 ms per pass instead of just idling, which makes this in-between state easier to land on.

The count alone can't separate these cases, so I'm using the shared loaded(list, 3) helper in AppTestBase. It compares the last item's view type with the first item's view type. ProductListTest has the same problem and is being fixed the same way. I'm keeping the request-count check as it is. The test itself should still confirm that offset is "2" and that row 2 reads JR3-0001.